On the saved skin-analysis report page, the page script asks the app for its user agent through the jsObj bridge, but the answer never reaches the page. The call runs its reply on the bridge's own thread rather than the UI thread, and the JavaScript it sends has an unterminated string literal. The page should receive setUserAgent('pifubao_android') so it can tell it is running inside the Android app.

In SkinAnalysisResultHistoryActivity, the jsObj bridge's setUserAgent() is annotated @JavascriptInterface and calls webView.loadUrl directly. WebView invokes interface methods on its Java bridge thread, not the main thread, and WebView methods must be called from the UI thread. So the call there probably fails or throws instead of loading anything. Separately, the script text is "javascript:setUserAgent('pifubao_android)". The closing quote is missing, so even if it ran, the page would get a syntax error.

I'll wrap the loadUrl in webView.post with a Runnable so it runs on the looper that owns the view, and fix the quote. I pick post on the WebView over other ways of getting to the main thread because the bridge already holds webView, so it is the most direct route.

The test in SkinHistoryTest needs to copy the real threading. It fetches the "jsObj" interface from the shadow WebView and invokes setUserAgent by reflection on a separate Thread, recording any exception. It then asserts that nothing was thrown and idles the main looper. Last, it checks that getLastLoadedUrl is exactly "javascript:setUserAgent('pifubao_android')", which covers both the thread hop and the corrected quoting.